When a new earned-badges fetch starts, any pending report marking badges as seen is silently cancelled. The server then never learns those badges were seen, and they can show up again as new. Starting a fetch should cancel only the earlier fetch and leave seen-reports running.

Right now getEarnedBadges disposes the shared `disposable` composite whenever it isn't already disposed. It does that on purpose, to cancel a stale earned-badges request. But the setBadgesAsSeen request is attached to that same composite through autoDispose(disposable), so it gets torn down too. The comment in getEarnedBadges even admits this. A user who sees badges and then triggers another fetch right away can lose the seen report.

I'll give the seen-reports their own composite, `seenDisposable`. Unlike `disposable`, it is a val and never gets reset in getEarnedBadges. I'd rather keep one composite per concern than add special-case logic around the reset. I'll update the comment to match. Whether anything else in the class clears `disposable` or `imageDisposable` in a way that should also touch the new composite still needs a look. A test should start setBadgesAsSeen, call getEarnedBadges before the seen call completes, and check that the seen call still completes. It should also check that an earlier earned-badges request is still cancelled.